In the product list adapter, when a product has no picture URL (null, empty, or the literal text "null"), a recycled row keeps showing the previous product's image. That mislabels products. Such rows should show the default product image.

In getView, the adapter only calls imageLoader.displayImage when getPictureUrl() is non-null, non-empty and not the string "null". Otherwise it does nothing to productListMyListViewItemGoodsImg. Because BaseAdapter recycles convertView, the holder's ImageView still has whatever bitmap the last product put there. Worse, a display task started for the old product may still be pending and could land after the row is rebound. The comment above the check even describes this "keeps the image it showed before" behaviour.

I'm adding an else branch that first calls imageLoader.cancelDisplayTask on the view, so a late load can't overwrite it. It then sets R.mipmap.icon_productlist_four_default. Cancelling before setting the resource matters. Relying on the options' empty-URI image wouldn't help, because displayImage is never called on this path. I also need to update the comment. A test should scroll a list mixing products with and without URLs. It should confirm that rows without a URL always show the default image, even after a slow load for the previous occupant finishes.